The session state's field names don't describe what they hold. The register-dialog guard is called exitDialogShown, and the payment-in-progress guard is called loginInProgress. Elsewhere, appId sits under channel, appKey under token, channel under sessionId, and the device id under deviceName. That makes it easy to wire the wrong value into a request or a UI guard. The fields should be named for what they actually hold, and behaviour must not change.

In UiManager the register path checks and sets SdkSession.exitDialogShown before it builds the RegisterDialog, and showRegister gates on the same flag. The dismiss listener clears it. The pay path and showPay gate on SdkSession.loginInProgress, and finishPay clears it. So these two booleans are really "register dialog is up" and "payment is running". The names point at exit and login, which they are unrelated to. I'm renaming them to registerShown and payInProgress. Any duplicate-dialog or duplicate-pay behaviour stays as it is: each guard keeps being set and cleared where it is now. I'm not merging the two guards into one, because register and pay need to be independent.

The same mismatch runs through SdkSession. PlatformController stores the app id in channel, the app key in token, the channel in sessionId, the device id in deviceName, and the restart-required flag in initialized. I'll rename them all to appId, appKey, channel, deviceId and restartRequired, and update every reader to match: InitTask, GameApi, PayApi, the restart getter and setter, the register dismiss listener, and reset and resetFlags. "channel" is the trap: it now means something different, so every old use of it has to become appId. Otherwise the requests will quietly send the wrong appid. The tests need updating too. StartTest should check appKey is "key" and channel is "test", and the base test should reset restartRequired, so that the wire values are held the same as before.